The step-navigation upload calls in the data collection activity pass bare 0 and 1 to the upload-and-continue receiver to say whether it should move to the next or the previous step. The numbers say nothing at the call site and are easy to swap. The calls should say the direction by name, and behaviour should stay exactly the same.

Right now submitValidationAndGoToNextStep builds an UploadValidationAndContinueReceiver with 0, with or without the extra true flag depending on needToSendOnNext. submitValidationAndGoToPrevStep passes 1. Only the doc comment above them explains what 0 and 1 mean. That is the weak spot: a reader has to trust the comment, and a swapped literal would compile and quietly send the user the wrong way after an upload.

I'll use named constants on the receiver, NEXT_STEP and PREV_STEP, and update the comment to match. An enum would read better, but it would change the receiver's constructor and whatever code branches on the int. Named ints keep that contract as it is. I still need to confirm that the receiver defines these constants, or add them there, with NEXT_STEP equal to 0 and PREV_STEP equal to 1. The needToSendOnNext branch and the extra true stay as they are. A test should check that next still goes forward, with and without pending data, and that prev still goes back.